Default and placeholder empty lists in the contacts list, chat models, previews and view models all come from an unclear static field, `t_2.m` in package `bm`, which hides intent. They should use the standard Kotlin empty list instead, so the defaults read clearly.

In ContactList, when bit 0x8 of `defaults` is set, `selected` becomes `t_2.m` and bits 0x1c00 of `changed` are cleared. The doc comment names `t_2.m` too. The same field serves as an empty list in ChatListItem's exclude default, ChatWithContactsAndLastMessage's MOCK and its `removed` fallback, the playback state in AudioMessageViewModel, and several preview lambdas. In the Kotlin settings code it even needs a cast to `List<Nothing>`. The name says nothing, so each call site has to be trusted to mean "empty list". I plan to use `CollectionsKt.emptyList()` from Java and `emptyList()` from Kotlin. Writing `new ArrayList()` would make a mutable list and change identity semantics, so I avoid it.

Nothing in the control flow changes: the flag clearing and the `else` branch stay as they are. I drop the `bm.t_2` import wherever it was the only use, update the doc comment, and check the files not yet touched. A test should confirm that omitting selectedContacts yields an empty selection, and that MOCK has an empty trailing list.